Formatting a future ride's date in the rides list misbehaves when the ride has no date string: passing null into utcToLocal does not reliably return null as its comment claims. A missing date should simply yield null, so one incomplete ride cannot break the list.

utcToLocal builds a SimpleDateFormat for "yyyy-MM-dd HH:mm" in GMT and parses the input inside a try, returning null when parsing fails. The doc comment says a null input "fails as well", but SimpleDateFormat.parse with a null string probably throws a NullPointerException rather than a ParseException. Whether the catch handles that still needs a look; if it only catches ParseException, a ride with a missing date escapes as a crash instead of yielding null. I prefer an explicit null guard at the top that returns null before any formatter is built. Widening the catch to cover runtime exceptions would also work, but it could hide real bugs.

The GMT-to-device-zone behaviour, including the previous-day shift west of GMT, stays the same. I'll update the comment to say that null returns null. A test should check that null gives null, that an unparseable string still gives null, and that a valid input still formats as MM/dd/yyyy. Callers that display the result probably need checking so they tolerate a null string.